The order center screen calls the shared helpers for launching activities, throttled clicks and the fragment pager adapter through their hidden default-argument bridge methods. It also shows the order-type selection dialogs with only a fragment manager. These call sites are brittle and hide the values actually in effect, such as the click throttle window, the adapter behaviour and the launch flags. I want the screen to call these helpers with every argument spelled out, without changing what the user sees. Starting the screen with an order type, the throttled bind button, the tabbed pager and the order-type dialogs must all behave as before.

Today the Companion's start method launches the activity through ActivityLauncher.launch$default with a mask of 8. That means the flags argument is never really passed; the 0 next to the mask is only a placeholder. The order_bind button is wired through ViewUtilsKt.onClick2$default with mask 1, so the throttle interval falls back to whatever the helper's default is. The pager adapter is built as FragmentListAdapter with mask 4, so its third argument is also left to a default. Both selection dialogs, the first one and the nested second one, are shown with show(supportFragmentManager) and no tag. The file never states any of these effective values.

I'll call each API directly and pass explicit values. ActivityLauncher.INSTANCE.launch gets a flags value of 0, so the launch adds no flags. onClick2 gets 1000L, which is probably the helper's default throttle, and I should confirm that in ViewUtilsKt. FragmentListAdapter gets 1, which probably matches the resume-only-current-fragment behaviour of the pager adapter base class; I need to check what the adapter defaulted to so the tabs keep their lifecycle. Because onClick2 is now called directly, the trailing mask and null after the click lambda have to go as well. I prefer explicit arguments to keeping the bridge calls, because the bridge calls couple this screen to how the helpers encode their defaults.

For the dialogs I'll use the two-argument show and give both the same tag, "OrderTypeSelectDialog". The second dialog opens from inside the first dialog's callback, so the two can briefly share that tag. That is acceptable for identifying them, but anything that looks the dialog up by tag has to tolerate that.

Other screens are moving to the same helper call style, so this fits that work. I should still check that the launch overload with explicit flags exists and that no Java callers of start rely on the old form. A test should pin down four things: start delivers the "type" extra, a second tap on order_bind within the throttle window is ignored, the pager shows every category fragment, and the order-type dialog can be found by its tag after the pick-order action.